The `createScope` helper depends on a `ContextScope` implementation, and on the `CoroutineScope` and `Job` types, without taking them from kotlinx.coroutines. It should build its scope on the public kotlinx.coroutines API, so callers get a standard scope and the file compiles against the library.

Right now `createScope` wraps the given context in `ContextScope`. If the context has no `Job`, it adds a fresh `Job()` first, so the scope always has one. The file never imports `CoroutineScope` or `Job`, so those names, and `ContextScope`, are probably meant to resolve to local definitions. I want the real kotlinx.coroutines types. So I import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, and I build the scope with the library's `CoroutineScope(context)` factory rather than a private implementation class.

I keep the explicit "add a `Job` if missing" check. It makes the contract visible, and the factory probably does the same thing anyway, so keeping it costs nothing. Any local `ContextScope`, `CoroutineScope` or `Job` definitions elsewhere still need a look and probably have to be removed so nothing clashes. A test should confirm two things: a context without a `Job` yields a scope whose context contains one, and a context that already has a `Job` keeps that exact instance.